Setting a colour point outside the scale's current ends breaks the ordering. Values above the last point are clamped but appended after it, and values below the first go in front unclamped. The end points should stay first and last, with out-of-range points kept inside.

In `setColorPoint`, a value above the last point is clamped to the range 0.03 to 0.97 and then added at the end of `points` and `colors`. After clamping, though, it sits below the existing last point, so the list falls out of order and that end point is no longer last. A value below the first point skips that branch entirely. The in-between loop puts it at index 0 with no clamping, so the first end point is displaced as well. I widen the condition so that values below the first point also take the clamping branch. After clamping, I walk back from the end past every point greater than the value and insert the colour and point there together. I can't simply append or prepend, because the clamped value lands inside the ends.

If the list is empty, the walk stops at index 0, which still works. A test should start from a two-point scale of 0 to 10, which I expect is probably stored normalised. It should then add one point above and one below the range. The point array should read 0, 0.3, 9.7, 10, and the colour array should be in the matching order.